The code that reads view tags in the survey screen is hard to follow. Each tag has the form "prefix:suffix". The two halves are held in local variables named `type` and `action`, but what they mean changes from branch to branch. The result is checks such as comparing the string "type" against a variable called `type`. In the click-listener setup, the part called `action` is passed where a view id is expected. Please give these variables neutral names that match their real role, with no change in behaviour.

In two places in SurveyFragment, the tag string is split on ':'. The first half is stored in `type` and the second in `action`. In the first place, a "next" prefix makes the second half the `nextTarget`. In the second place, a "type" prefix selects how a TextView is filled: "time", "date" or "datetime" get the survey time, and "address" gets the address. Probably the other prefixes get a SurveyActionClickListener. The comment above that call says the constructor takes (viewId, action). It also says the part after ':' names the view and the part before it names the action. With the current names, the call passes `action, type`, so the variable named action becomes the view id and the variable named type becomes the action. That reads like a swapped-argument bug even though it is correct.

I am renaming the halves to `kind` for the prefix and `argument` for the suffix in both places. These names describe the position in the tag rather than one branch's meaning, so "type".equalsIgnoreCase(kind) and passing `argument, kind` to the listener both read plainly. Reordering the constructor arguments or splitting into role-specific variables per branch would touch more than needed. The existing comment already explains the mapping once the names stop contradicting it.

Nothing else in this file depends on these locals, and the same cleanup of unclear names is going into a few sibling classes. Behaviour must not move. A test should pin that a "next:X" tag still sets nextTarget to X. It should check that "type:date", "type:time" and "type:datetime" tags show the survey time on a TextView. It should also check that a tag with another prefix wires a click listener that receives the suffix as the view id and the prefix as the action.